Visibility calls in the editor and elsewhere pass raw integers like 0, 8 and 4 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Calls should state the intended visibility by name, so the meaning is obvious without a comment.

In ShowLoadingJob, the loading path shows binding.blockView with setVisibility(0) and hides binding.btnRetry with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, along with why the retry button is hidden. The same pattern shows up in other places: the brush slider, the compare touch handlers, the rating dialog (which also uses 4 for INVISIBLE), the native ad handler and the bottom tools tab listener. The numbers are the platform values, so behaviour is fine, but a reader has to decode them. A wrong literal, say 4 where 8 was meant, would silently change layout.

I'm switching each literal to the matching View constant: View.VISIBLE, View.GONE or View.INVISIBLE. I'll keep every value identical, because INVISIBLE and GONE differ in whether the view keeps its space. The rating dialog depends on INVISIBLE so the star row doesn't shift. I'll trim each comment to keep only the "why", such as the retry button being hidden so it can't be tapped while loading, and drop the number glossary. The other call sites still need a look for leftover literals. Nothing behavioural changes, so a test would only confirm the same views end up visible, gone or invisible as before.